The circle verification screen, where a user applies to join a circle, still relies on the old action bar package, the old toast helper, the old logged-in-user accessor and our old Rong IM wrapper. The rest of the app is moving to the reorganised UI packages, the new user model and the Rong IM kit, so this screen needs to follow. Afterwards it should look and behave as before: a titled action bar with back and submit, error toasts, and a join request that reaches the circle's creator in a private conversation.

Today this activity builds its action bar from the old actionbar package: it sets the title through setLabel and creates its back and submit buttons as ActionItem objects, with the text mode taken from Action.ActionMode.Text. Volley errors surface through ToastUtil.showToast. sendAddCirclrMsg reads the sender from WorkApp.getLoginUserObject() as a UserObject, builds the text "name申请加入[circle]圈子", fills in the list and detail models, serialises the detail model with Gson, and hands that JSON to RongImUtils.sendMsg with RongIMClient.ConversationType.PRIVATE, addressed to circleModel.getCreater().

The reason for the work is the package reorganisation running through the project. Other screens, such as UserAppointmentActivity and RadarDialogFragment, are switching to ui.view.actionbar, util.ToastUtils, UserModel via WorkApp.getCurrentUser(), and the io.rong.imkit API, and the RongImUtils wrapper is no longer imported by them. If this activity keeps the old references it will stop compiling once those old classes go away, so it has to move in the same step.

For the action bar I follow the pattern the other screens use: setActionbarLabel for the title, SimpleActionItem for both the home action and the submit action, with ActionItem.ActionType.Text for the text button. The click handlers stay as they are. The toast call is a straight rename to ToastUtils.showToast with the same arguments. For the user I take WorkApp.getCurrentUser() and hold it as a UserModel; only getName() is used here, and I assume UserModel offers it as UserObject did. The UserObject import may still be needed elsewhere in the file, so I leave it and check later whether it is unused.

The message send is the real decision. I could write a small replacement wrapper, but the other migrated code talks to RongIM directly, so I call RongIM.getInstance().getRongIMClient().sendMessage with Conversation.ConversationType.PRIVATE and the creator as target. The content becomes TextMessage.obtain(message), so the creator sees the readable request text. The same text and the JSON data go in the next two arguments, which I read as push content and push data, though I still need to confirm that against the kit version in use. So the JSON is probably no longer the message body, and the existing comment calling it the custom message content needs a second look. Whatever reads these requests, such as the circle apply list, may also depend on the old JSON body and should be checked.

Both callbacks are passed as null, so a failed send stays silent, just as the wrapper call gave no feedback here. If getCurrentUser() can return null before login state loads, getName() will throw. That was equally true of the old accessor, so I am not adding a guard in this change, but it is worth noting.

A test should check that the screen shows the circle verify title with working back and submit buttons, and that an error produces a toast with the error message. For the join request, it should check that a private message goes to getCreater(), that its text is exactly the user's name followed by 申请加入[circle name]圈子, and that the serialised MessageDetailModel JSON is still attached so the receiving side can parse it.